The item-selector drawing branches and the one-up screen's swipe-to-save logging use the wrong types. The selector's default spec is declared as a composition local, but this dispatcher still treats it as a concrete spec. The swipe event is started from an unrelated message's default instance. Both should use the right types so the code builds and the swipe event is logged as a one-up event.

In cases 6 and the default branch, this dispatcher reads `ItemSelectorKt.defaultSpec` into a local typed `DefaultItemSelectorSpec`. Elsewhere (`ActionRow`, `ItemListContent2`) the same field is now read as a `CompositionLocal`, so these locals no longer match its declared type. I'm retyping them to `CompositionLocal` and not adding a cast: the locals aren't used in these branches beyond the assignment, so a cast would only hide the mismatch. The text choice in those branches, where second wins over first when non-null, stays as it is.

The swipe path runs when `pendingSwipeOffset` is non-null and `oneUpViewModel.pendingToken` is null. It builds its event from `StreamConfig2.DEFAULT_INSTANCE.newBuilder()`. The setters that follow treat the builder's instance as `OneUpData`: the flag setter casts it and writes `dialogChoice_` with bit 16. Starting from a different message would probably fail at that cast, so the builder has to come from `OneUpData.DEFAULT_INSTANCE`. A test should take that branch and check that the built message is a `OneUpData` with event type 10, dialog choice 2 and bit 16 set.